The notifications list is only checked for rows that the server creates, such as a reaction on a post. Rows that come from the user's own uploads are not covered. When someone posts a Frontback to their profile, the list should say where the post went, for example "Your Frontback was posted to your profile", and "your profile" should be a tappable link. This matters because the upload row is how people confirm a post landed in the right place. A regression in that wording or that link would currently go unnoticed.

The K1 notifications test today registers a user, lets the back end create a notification, opens the list the way the feed's drawer does, and checks the visible text. It can also tap through to the reactions screen. Everything it covers starts on the server. The row produced by the user's own upload is never reached. That row has two parts worth checking: the sentence naming the destination, and a single link over the destination name. Neither is pinned down. I want one more test method in the same class, and the class comment should say the list shows what the server and the uploads created.

To reach that row honestly, the post should go through the same path a user takes. The capture screen's Next opens the audience list with a taken picture. The user picks "post to public" (the `R.string.dropdown_post_to_public` label). That starts the finish screen, and saving there posts.

I build a `CaptureAnalytics` job over `ShareSettings`, give it a library picture from `CaptureFixture`, and get the intent from `MovePostActivity.newIntent`. The alternative is to launch that intent directly. Instead I write it through a `Parcel` and read it back with `Intent.CREATOR`, because on a device the extras cross a parcel boundary. Anything that only survives in-process would hide a real bug.

Storage permissions have to be granted first, since the picture and the upload touch external storage. After tapping the row, I take the next started-for-result intent from the audience activity's shadow and launch it as the finish screen.

Tapping is slightly awkward. `ReactionsFixture.textView` finds the `TextView` holding the label, but the click listener is probably on an ancestor row. So I walk up the parents until one has click listeners, then perform the click. If the label isn't found, the assertion message dumps the screen's texts so the failure is readable.

Posting is asynchronous. After clicking `action_save` through the shadow, I poll `GET <path>/posts` on the back end, settling 500 ms between tries, for up to 40 tries. Then I assert exactly one post exists under `/users/<id>`. This fails clearly with "not posted to …" rather than hanging. It also confirms the post went to the profile, not some other audience.

The list is opened afterwards. I pass back-end time so notifications arrive, and save a screenshot for eyeballing. Then I assert that the row with "Your Frontback was posted to your profile" exists. Its text must be `Spanned` with exactly one `ClickableSpan`, and the span must cover precisely "your profile". Checking the span bounds, not just its presence, catches a link stretched over the whole sentence or misplaced by an off-by-one. Requiring exactly one link guards against duplicate spans.

No production code changes here. The test only exercises existing screens. If the row or link is missing, the test is what will show it.